In the user list, recycled rows show stale data from earlier users. A user with no portrait shows someone else's avatar. A user with exactly one interest still shows a second tag left over from a previous row. Each row should reflect only its own user's data.

The adapter extends BaseQuickAdapter, so view holders are recycled. When getPortrait() is non-empty, Glide loads the image into iv_header. When it is empty, nothing touches the view, so whatever image the holder last showed stays there. This may also include a load that is still in flight. The interest branch has a similar gap. With exactly one interest, tv_tag1 is made visible and set, but tv_tag2 keeps whatever visibility an earlier binding gave it.

For the portrait, I'll add an else branch that calls Glide's clear on the ImageView using the same application context. This cancels any pending request and drops the old drawable, which is better than setting a null drawable by hand and racing a running load. A placeholder would probably look better, but clearing is the minimal fix. For one interest, I'll hide tv_tag2 explicitly. The comment says an empty list changes neither tag view, and I'm leaving that case as it is. A test should bind a row with a portrait and two interests, then rebind that holder with no portrait and one interest, and check that the image is cleared and tv_tag2 is GONE.